The map wallpaper never reports its colours to the system. Launchers and system UI that theme themselves from the wallpaper therefore ignore the map, even after a new one loads. Once a map is drawn, the system should receive colours taken from that map.

In the map-loading success callback, on API 27 and above, the engine calls WallpaperColors.fromBitmap(bitmap) and then notifyColorsChanged(). The result of fromBitmap is thrown away, and the engine never overrides onComputeColors. So when the system answers the notification by asking the engine for its colours, it gets the default null, and the notification does nothing useful.

I will keep the computed WallpaperColors in a field on the engine, next to scaledMap, and return it from an onComputeColors override. That way the existing notify call finally hands over real data. Computing the colours lazily inside onComputeColors would mean holding on to the source bitmap, so storing them when the map arrives is simpler. Before any map loads the field is null, and returning null is acceptable. The override only runs where the framework supports it, so storing inside the existing SDK 27 check is enough. A test should check that after onSuccess, onComputeColors returns the colours taken from that bitmap, not null.